After a patient is deleted, the patient management list keeps showing that patient until the doctor refreshes it by hand. The list should reload from its first page with fresh server data as soon as a deletion result comes in, so a removed patient disappears right away.

In PatientManagementViewModel, deletePatientsLiveData is private, so PatientManagementView can't observe delete results and never reloads. The patients list only changes on paging, search or refresh. To fix this, I'll make deletePatientsLiveData public. In the view I'll observe it and, on each result, set page back to 1 and call getAllPatientByCreateDate with DataSourceType.Remote. A cached source could still return the deleted patient. Resetting to page 1 matters because page is shared by the full list, search, refresh and load-more. A test should check that a delete result triggers a remote load of page 1.

The call to the repository near line 222 passes the source as the named argument dataSourceType. It should be named source, which probably matches the repository's current parameter name. Whether that name holds there still needs a check. The view also needs its other small updates: patientViewModel becomes internal, getUser() and getCountryISO() replace property access, and onError takes retryCallback.